Two unrelated defects need fixing in this file. AppScaffold registers its navigation destination listener again on every recomposition and never unregisters it, so listeners pile up and outlive the screen. Separately, device info serialization drops the device's model version, so that value never reaches the serialized output even when it is set.

Right now AppScaffold calls navController.addOnDestinationChangedListener(destinationListener) directly in the composable body. That body runs on every recomposition, so the same controller keeps gaining registrations. Nothing ever removes them, so they stay attached after the scaffold leaves composition and keep writing to showBottomBar. I want the registration tied to the composable's lifecycle. A DisposableEffect keyed on navController and destinationListener adds the listener once and removes it in onDispose. If either key changes, the old listener is removed before the new one is added. The existing LaunchedEffect(Unit) suits coroutine work, but it has no cleanup step for a listener, which is why I'm not using it. A test should recompose several times and then check that the listener fires once per navigation. After disposal it should not fire at all.

In serializeDeviceInfo, each nullable field is written only when it is present, yet modelVersion is missing from that sequence. I'll write it after model through modelVersionDescriptor, following the same null-skipping pattern. That descriptor probably exists already, but I still need to confirm it and check its place in the descriptor order. A round-trip test should cover modelVersion both set and null.